Several Firebase and Play Services classes are imported under misleading aliases in this file. `PhoneAuthProvider` is aliased as `PhoneCredential`, `EmailAuthProvider` as `EmailLinkCredentials`, and `Preconditions` as `Guard`. Because of this, the credential-building code reads as if it calls methods on credential types when it really calls static factories on the providers. It also hides that the argument checks come from the Play Services preconditions utility. Please refer to these three classes by their real names so the code can be read without decoding the aliases. Behavior must stay exactly as it is now.

The method that turns a sign-in-method string plus an arguments map into an auth credential goes through three aliased imports. The "emailLink" branch calls `EmailLinkCredentials.getCredentialWithLink`, which is really `EmailAuthProvider`. The "phone" branch calls `PhoneCredential.getCredential`, which is really `PhoneAuthProvider`. Both the generic OAuth branch and the "password" branch validate with `Guard.checkNotEmpty`, which is really `Preconditions` from Play Services. The names suggest these are credential classes or a local guard helper. The surrounding imports make it worse, because they alias real credential types such as `GoogleAuthCredential as GoogleCredential`, so `PhoneCredential` looks like it belongs to that same family when it does not.

I will drop the alias on just these three imports and update each call site to use the real class name. I could instead rename the aliases to something more accurate. That would still leave readers jumping to the import block to learn what they stand for, and these classes have no clash with anything else imported here, so no alias is needed. I am leaving the other aliases alone. The credential aliases are at least truthful about what they point to, and touching them would widen the change with no clear gain. I still need to check that no other import in the file brings in a different `Preconditions`, `EmailAuthProvider` or `PhoneAuthProvider`. If one did, removing the alias would cause an ambiguity.

The edit has to cover every use of the old aliases or the file will not compile. The call sites I know of are the single emailLink factory call, the phone factory call, and the four `checkNotEmpty` calls. The duplicate `checkNotEmpty(providerId)` call, first without a message and then with one, stays as it is. So does `Objects.requireNonNull(secret)`. This is a pure rename, and I should not slip in cleanups that change which exception is thrown or what its message says. A project-wide search for `Guard.`, `PhoneCredential.` and `EmailLinkCredentials.` in this file will confirm nothing is left behind.

The resolved classes do not change, so the compiled calls should be identical. A test should pin that down. An "emailLink" request should still produce an email-link credential. A "phone" request with a verificationId and smsCode should produce a phone credential. An empty providerId or an empty email should still fail the precondition check. For the providerId case, that means the first, message-less check fires before the messaged one.